The wallet screen can crash when the withdrawal amount is something BigDecimal cannot parse, such as a lone "." or "-", or when the withdrawable balance is not numeric. A balance of "0.00" is also not treated as zero. Bad input should be ignored quietly instead.

Right now the withdrawal-amount handler builds `BigDecimal(inputString)` straight from what the user typed. A half-typed value like "." throws NumberFormatException and brings down the activity. The validity check does the same with `BigDecimal(canWithDrawalAmount)`. It then compares with `input == BigDecimal.ZERO`, which uses equals, and equals takes scale into account. So "0.00" or "0.0" is not equal to ZERO, and a zero balance with decimals gets past the zero guard.

I'll parse with `toBigDecimalOrNull()`. In the input handler, a value that doesn't parse just returns and does nothing. In the validity check it returns false. I'm not adding try/catch, because returning early is shorter and matches how the code already handles empty text. For the zero check I'll use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. That is the same rule the nearby comment already relies on. Tests should show that typing "." doesn't crash and that a "0.00" balance counts as not valid.